Several local variables in the map code have names that say nothing about what they hold: a camera target called YY, the list of stops returned for the visible bounds called adapter, a new marker called TK. The same problem shows up in the stop query helper and the minibus route handler, with names like add, go, gog and LatLng2. Anyone reading or changing the map logic has to trace each name to work out what it means. These should be renamed to say what they hold, with no change at all in behaviour.

In MapLoader, when the map is restored from savedState or from the MapUtilHelper static fields, a LatLng named YY is built and passed to CameraPosition.Builder().target. In the camera-idle handler, the result of sqLliteHeleper.Query_DB__adapter is stored in a final ArrayList<BUSMarker> called adapter, although it is a plain list of stops and not an Android adapter. The Runnable loops over it, and each Marker added through mMap.addMarker is held in TK before it goes into AddedMarkers. None of these names help a reader. The worst is adapter, because it suggests a type that has nothing to do with this list.

I'm renaming YY to target in both branches, adapter to stops, and TK to marker. These are all locals scoped to their own blocks. stops is captured by the anonymous Runnable, so it has to stay final, and I keep that modifier. I'm not touching the method names Query_DB__adapter and AddPolylines, or the misspelled SQLliteHeleper class. Renaming those would reach into other files and callers, and a rename pass that stays local is easier to review. The Math.max/Math.min handling of the bounds corners stays exactly as it is.

The same kind of cleanup goes in alongside this elsewhere. In the helper, the result list add becomes markers, and go/gog become lat/lng. In MiniBusRouteHandler, the field LatLng2 becomes points. The CallDraw parameter named LatLng, which shadows the type name, also becomes points. The setter parameter setMapReady becomes cancel. The comment that explains why the field accumulates points across fetches has to name the new field. The one real hazard is shadowing. Renaming the CallDraw parameter to points hides the field inside that method, but the method only uses the parameter, so nothing changes. I also need to check that target, stops and marker don't clash with an existing field or local in the surrounding MapLoader scopes.

No behaviour should change, so the project compiling cleanly is the main check. A useful regression test would confirm two things. First, restoring the camera from saved lat/longt/zoom still moves the camera to those values. Second, after an idle the marker count equals the number of stops the query returned, with the markers from earlier idles cleared first. Probably the quickest way to cover this is to look over the existing instrumentation tests.